The car-model job test (job 60, saving the picked model or series with the car) starts the app shell already signed in. It then jumps straight to the Mine tab by index and fragment class, so it never goes through login the way a real user does. The other garage and car tests are moving to a journey that begins at login. This test should do the same: sign in as the seeded car owner, open Mine, then the garage, then the car's form. Its behaviour then matches the user's real path, and a login problem would show up here too.

Right now the test builds an AppShell as a field initialiser. In setUp it calls the static AppShell.prepare(backend) to get the session ready. openModels then calls shell.open() and reaches the Mine fragment with shell.tab(3, TabMineFragment.class) before tapping tv_garage. That depends on a hard-coded tab position and a pre-seeded session, and no screen a user would see takes part in it. The sibling tests, CarDetailJobsTest and GarageJobsTest, now use AppShell.login(backend, CarOwner.PHONE, CarOwner.PWD) followed by shell.mine(). This one should follow the same pattern so the suite reads as one journey.

Because the shell now comes out of login, it can't be a final field made at construction. I'll make it a plain field that stays null until openModels runs. tearDown then has to guard the close with a null check. Otherwise a test that fails before opening the models, for example in setUp seeding, would throw a NullPointerException that hides the real failure. The prepare call goes away, since login takes over its job. The TabMineFragment import is no longer needed. The rest of setUp can stay as it is: seeding the owner, setting carEngine, and adding the brand and A4L model. The owner still needs to be seeded before login so the credentials exist.

The rest of openModels can stay as it is. That covers waiting for carSettingFragment with one row, tapping iv_edit, and walking to the model line, brand and series. What the tests should still pin down is unchanged: after the user logs in and navigates, the picked model, or the series when there are no models, is what gets saved with the car. I'll update the class doc to say the journey starts at login.